When a pull-to-refresh on the follow feed fails, the page counter has already been reset to 1. The next load-more then requests page 2 even though older rows are still on screen, which duplicates or skips content. A failed refresh should leave paging unchanged.

Right now `refreshData()` sets `page = 1` before it calls `FriendRequests.getFollowPageDefault()`. The reset happens no matter how the request turns out. If the network call or the `RespTransformers.dataCheck()` step fails, `handleResult` never runs, so the list keeps the rows from before. But the counter is already 1, so the next load-more asks for page 2 and that does not line up with what the user sees. The counter should only drop back once fresh first-page data has replaced the list. So I am moving the reset into `handleResult`, next to `finishRefresh()` and `hideInitLoadingView()`.

I could instead save the old value and restore it in an error callback. That needs a hook in `ResultObserver` that I would still have to check, and it is easier to get wrong. Load-more probably reads and bumps `page` too, so it still needs a look to be sure nothing there relies on the early reset. A test should fail a refresh after a few pages have loaded and check that the next load-more asks for the page after the last loaded one. It should also check that a successful refresh resets paging.